The login page can start a WeChat or QQ sign-in, but the login presenter has no way to take the returned third-party identity (uid, platform type, gender, avatar URL) and log the user in with it. That sign-in path should finish the login for the attached view, just as the phone and password login does.

Today LoginPresenter has no members. It only passes the injected DataManager up to BasePresenter and implements LoginContract.Presenter with an empty body. The fragment already gets platform info from UMShareAPI, but nothing on the presenter side turns that uid into a login. The contract probably needs to declare an authLogin entry that takes the uid, type, gender and icon URL. The uid, gender and icon URL are nullable because the platform info may lack them. The type is a plain Int.

I do not want the login logic itself to live in this class. It calls an authLogin that receives the view and the DataManager explicitly. The third-party register and bind flows probably need to run the same login once an account exists, so one shared routine avoids writing it twice. The override only forwards the four arguments, together with the attached view and the DataManager it inherits from BasePresenter. I still need to check how that shared routine behaves if the view is detached by the time the request returns. A test should pin down that all four arguments reach the shared routine unchanged, together with this presenter's view and DataManager.